The consignee area picker dialog talks to its two list adapters through calls like a(...), b(...), j() and a listener type b_2, with a callback also named b. These names are unclear and do not read as the adapter library's documented API. Nobody can tell at a glance which a(...) replaces an item, appends one, or swaps the whole list. I want the dialog to use the library's named methods (setOnItemClickListener, getItem, getData, setNewData, setData, addData) while the picking behaviour stays the same. The same cleanup is under way in other screens.

The dialog drives two BaseQuickAdapter subclasses. chooseAreaAdapter lists the areas of the current level. showAreaAdapter shows the trail of picked areas along the top, with a placeholder entry at the end whose id is -99999. Both get click handlers through a(new BaseQuickAdapter.b_2() {...}) with a callback b(adapter, view, position). Items are read with b(position), the backing list with j(), and writes all go through an overloaded a: a(ads) with a list, a(index, bean) with an index and item, and a(bean) with a single item. Those are three different operations under one unclear name, and nothing in the code says which is which.

That is the real cost. In the trail logic, the difference between replacing the placeholder at the last index, appending a pick, and resetting the whole trail decides whether the user sees [P, C, placeholder] or a broken sequence. The comments in the file carry all of that meaning today. The names should carry it instead. The other screens changing alongside (IntegralOrderListFrg, OrderListFrg) move to OnItemClickListener, RequestLoadMoreListener, setNewData, getData, isUseEmpty and setEmptyView. So this dialog probably has to follow, or it will no longer line up with the adapter API the rest of the project now uses.

The approach is a one-to-one mapping driven by each call's arguments, not by its name. a with a listener becomes setOnItemClickListener. The callback b becomes onItemClick inside an OnItemClickListener. b(position) becomes getItem and j() becomes getData. For the writes, a list argument means setNewData, an index plus item means setData, and a lone item means addData. That last case includes the empty-start branch, where the placeholder is seeded with addData(createPlaceholderArea()). I considered wrapping the adapters in small helpers with descriptive names. That would add a layer the other screens don't have, so I'm calling the library methods directly. The AreaRepository calls, the parent-key logic ("-1" for the top level, area names below), the checks against 3 entries and the -99999 sentinel all stay exactly as they are.

A few spots depend on the exact semantics matching. getItem(position - 1) is called with position 0 when the first trail entry is tapped. The code relies on a null result there to fall back to "-1", so getItem has to keep returning null for an out-of-range index rather than throwing; I'll confirm that in the adapter. The finishing branch casts getData() to ArrayList and mutates it in place. That works only because the trail list is an ArrayList, so the mapping must keep the same list instance flowing through. The lastItem != null guard before the sentinel check also stays.

Beyond this file, ChooseAreaAdapter and ShowAreaAdapter probably need a look, in case they override or call the same short names internally. The rest of the project's adapter and SmartRefreshLayout call sites are moving in step. Any remaining caller still using the old names would probably stop compiling, and that is a useful signal for finding them.

Tests should pin the behaviour, not the names. Starting empty should show just the placeholder and load the "-1" level. Picking an area should replace the placeholder, append a fresh one, and load children by that area's name. With three trail entries, a pick should overwrite index 2, hand the list to the listener, and close the dialog. Tapping the placeholder should do nothing. Tapping trail entry 0 should reset the trail to just the placeholder and reload the top level. Tapping an earlier entry should truncate the trail to that position and append a placeholder.